When a driver accepts an order from the scan detail screen, no fleet leader goes out with the accept request. The backend needs to know which fleet leader, if any, is responsible for the order. The screen should look up the leaders for the scanned line and include the chosen one when the order is accepted.

Right now the scan detail screen reads `scanid` from the bundle, queries the scan message, and fetches the bound car info. The accept path builds a `RequestAcceptOrder` with the id, weights, freight and `mLoadPic`, shows the progress dialog, and calls `acceptOrder`. Nothing about a fleet leader is loaded or sent. I want to request the leaders for the line right after the other startup queries, using `mModel.getLeadersByLineId(mId, null)`. The result should land in `mCarLeaderInfo`, and that goes into the request through a new `charge` field on `RequestAcceptOrder`.

The leader is optional, so `mCarLeaderInfo` may still be null at accept time. That can happen if the line has no leader or the lookup hasn't returned yet, and null has to pass through cleanly. This is the same way `mLoadPic` already stays null until an upload succeeds. The model method, the view callback that stores the leader, and probably a picker still need wiring. A test should check that the accept request carries the stored leader when there is one, and null when there isn't.